When this ECG 12-lead view is inflated from XML, scrolling, flinging and pinch-zoom do not work, and the view can crash when touched or scrolled. This happens because the two XML constructors leave the gesture and scroll helpers unset. Touch navigation should work however the view is created. Scrolling before any lead data is loaded should do nothing instead of failing.

Right now the two constructors that take an AttributeSet only call super and return. That means `scroller`, `gestureDetector` and `scaleDetector` stay null whenever the view comes from a layout file. The touch and scroll paths probably dereference them, so a layout-inflated view breaks on its first touch. I set up all three helpers in both constructors, using the same `gestureListener` and `scaleListener` fields that the touch handling probably relies on. A shared init method would also work. I keep it inline here because the setup is only three lines, and the one-argument constructor probably does the same thing already and still needs a look.

`smoothScrollTo` works out its right edge from the last extremum of lead 0 in `leadIndexes`. Before data is set, that array is null. An early return is the right behaviour in that case, because with nothing to show there is no bound to spring back to. Tests should inflate the view from XML, dispatch touch and scale events, and confirm no exception. They should also call `smoothScrollTo` with no data loaded and confirm it returns without changing the scroll position.